The component accessors on EventChannels have ordinal names such as seventeenthChannel, firstChannel and tenthChannel. These names say nothing about what each one returns, so call sites like the progress system are hard to read and easy to get wrong. Each accessor should be named after the component it returns.

ProgressSystem reads its EntityData through EventChannels.seventeenthChannel, both in onEntityAdded and in applyToItem. In onEntityAdded it bumps count right away and posts a MessageEvent with id 39. In applyToItem it compares count against layer and accumulates deltaTime into elapsed. Nothing in that logic is wrong. The trouble is the name: "seventeenth" tells a reader nothing, and confusing two ordinals fetches the wrong component type, which the compiler then rejects.

I'm renaming every accessor after what it maps. EntityData becomes entityDataMapper, Size becomes sizeMapper, SpriteConfig becomes spriteConfigMapper, StateStack becomes stateStackMapper, and so on. I prefer this to leaving the names alone and adding comments, because the call sites then read correctly by themselves. This is a pure rename: the get and getSafe semantics and the behaviour of this system stay the same. Every user of the old names has to move in the same step or the build breaks. That includes EngineTest, whose assertion now goes through tripleMapper. Comments that still mention the old names, such as "eighteenth-channel" in the wave dispatch, probably need a look too. The existing tests passing after the rename is the check that matters.